The settings content lambda still types its modifiers with the project's own wrapper types. It uses an IdentityModifier singleton as the empty starting modifier and ComposeModifier for materialized or tracked modifiers. Other composables around it are moving to the standard Compose modifier type. While this file lags, values passed between these call sites disagree on type. I want this file's starting modifier and every modifier it builds to use Compose's Modifier, with Modifier.Companion as the empty one. The screens should lay out and track visibility exactly as they do now.

Right now `o` picks a screen by `this.variant` and sets up a few shared locals before the switch. One of them is `identityModifier`, set to `IdentityModifier.INSTANCE`. That value feeds every `AccountWriter.materialize` call in the box-building blocks, giving `composeModifierX`, `composeModifierX2` and `composeModifierX3`. It also feeds `ConnectorUiKt.visibilityTrackingModifier` for the "recording-note:share" impression. All of those results are declared as `ComposeModifier`.

The need comes from the neighbouring code moving to `androidx.compose.ui.Modifier`. In the related files, constructors that used to take a `ComposeModifier` now take a `Modifier`, and the identity modifier is now `Modifier.Companion`. Once the helpers this file calls (`materialize`, `visibilityTrackingModifier`) accept and return `Modifier`, declarations here with the old wrapper types probably no longer match. So the fix in this file is narrow. I import `androidx.compose.ui.Modifier`, bind `identityModifier` to `Modifier.Companion` with type `Modifier.Companion`, and retype the four local results as `Modifier`. I keep the local name `identityModifier` so the rest of the method reads the same. That matches what the other files do.

I could instead keep `ComposeModifier` and add casts or an adapter at each call. That would keep two modifier types side by side and put a cast at each of those call sites. Using the standard type directly is what the surrounding files do, so I follow them.

Things to watch:
- Every use of `identityModifier` in the variants must still accept a `Modifier.Companion`. That should hold as long as the helpers take `Modifier`, but I still need to check the branches not covered here, since the switch covers six screens.
- The remembered `ValueSupplier2(19)` passed as the visibility callback, the tag string and the int flags (1573254, 28) stay as they are.
- Any other local still declared as `ComposeModifier` or `IdentityModifier` later in the method needs the same retyping.
- I need to check whether `IdentityModifier` and `ComposeModifier` are still referenced anywhere else before anyone thinks about removing them.

For tests, I'd like the screens built from this lambda to compose without errors. The materialized box modifiers should give the same layout as before. The share button should still report one impression under "recording-note:share" when it becomes visible. A compile-level check that the project builds with the retyped locals covers most of the risk.